The open-screen controllers that extend HomepageControllerBase do not agree on a lifecycle. Some override show(), others override start(), and the window helpers have different names (setupWindow, prepareLayout, hideSplash), all reading a field named rootView. The welcome screen should follow the same contract as the ad controllers, so the base class can drive all of them one way and new screens have one obvious pattern to copy.

WelcomeScreenController currently overrides show(). It looks up the begin button, the jump text and the background image through rootView, hides the jump text, calls setupWindow() to put the layout on screen, animates rootView on exit, and calls hideSplash() in enterHome(). The ad controllers do the same steps under other names. The Gdt and Business splash controllers also use show() and setupWindow(), while the abstract Business, Gdt and Cached controllers use start() and prepareLayout(). The base class is being unified around initViews() as the single override, contentView as the inflated layout, attachView() to attach it and hideView() to remove it. I rename this controller to match, and I don't keep show() as a forwarding alias, because that would keep the split alive.

The behaviour has to stay the same: the same views, the same order with attachView() before the listeners, the same isShowing() guard and the same OpenScreenEvent post. The Business controllers already have a private initViews(), which now clashes with the override, so it is renamed findViews(). Any callers of the old names in the base class and the launcher still need checking. A test should confirm that the welcome screen attaches, that enterHome() posts the event only once, and that it detaches the view.